The home screen's first fragment, with its icon tab bar over a swipeable pager, is written against names that do not match the support library or the tab layout library. Its imports, adapter base class, listener interfaces and method overrides use short, unclear names, so the class cannot be read and probably does not build against the real APIs. I want the fragment to compile against the published APIs and keep its current behaviour. Tapping a tab changes the page, swiping moves the tab, and reselecting the first tab shows a message badge.

Right now the fragment inflates its layout, binds views with ButterKnife, stores a context from a call named `i()`, and builds its pages. The pager adapter extends a class named `k`, takes a parameter of type `h`, and overrides `a(int)` to return a stored fragment. The adapter is built from `l()`. The tab list holds `com.flyco.tablayout.a.a_2` entries. The tab listener implements `com.flyco.tablayout.a.b_2` with methods `a` and `b`, and the badge call is `firstOneTb.a(...)`. The page listener is `ViewPager.e`. None of these names say what they are, and they do not match the support library or FlycoTabLayout signatures, so the class cannot work against those libraries as they are published.

The fix is to map each unclear name to the real API, using how it is used to decide. `k`, whose constructor passes a manager to `super` and whose override returns a Fragment by position, is `FragmentPagerAdapter`, and `h` is `FragmentManager`. The override `a` becomes `getItem`. The tab listener's two callbacks become `onTabSelect` and `onTabReselect`: the first moves the pager and the second handles reselection. The badge call becomes `showMsg`, the tab entity type becomes `CustomTabEntity`, and the page listener becomes `ViewPager.OnPageChangeListener`. The context comes from `getContext()`.

The one real choice is the fragment manager. I could use the fragment's own manager or the child manager. The pages live inside this fragment's pager, so `getChildFragmentManager()` is the right owner. Using the parent's manager would tie the page fragments to the activity, and nested fragments would not follow this fragment's lifecycle. I am taking `l()` to mean the child manager. That is an inference, and it also fits how pagers nested in a fragment should be set up.

Behaviour should stay the same. The adapter is still set before `setupTabs`, so the `setCurrentItem(0)` there has pages to show. `getItem` still hands back the instances built in `setupPages`, not new ones. Reselecting position 0 still calls the badge with `random.nextInt(100) + 1`, which gives a value from 1 to 100. Reselecting any other tab does nothing. The two listeners keep the tabs and the pager in step in both directions.

Other files are moving the same way. `MyApplication` and `SecondFragment` switch to the real SmartRefreshLayout interfaces. `SecondFragment` now overrides `lazyLoad` and `createView`, which suggests `BaseFragment`'s hooks are changing too. I still need to check which hook the view-building method in this class overrides, and whether it matches `BaseFragment` after that change. I also need to check that `getContext()` is not null at that point. The tab entity class that fills `tabEntities` probably has to implement `CustomTabEntity`'s getters by their real names, and that needs a look too.

The first test is that the project builds. On a device, tapping each tab should move the pager to that page, and swiping should highlight the matching tab. Reselecting the first tab should show a badge number from 1 to 100, and reselecting other tabs should show nothing. Pages should keep their state across swipes, because the same fragment instances are returned. After a configuration change, the nested pages should come back under this fragment and not be duplicated.